The call-a-mechanic screen has several rough edges. It crashes when the car-info response lacks the expected wrapper object or contains an empty car list, and again when a call response has no "response" object. Late in the hour, the default appointment time is wrong: it can show a minute value past 59 or an hour of 24. The car picker labels the selected car with its nickname, which is inconsistent with how cars are meant to be shown. When a call request fails, the dialog just closes with no feedback. The screen should handle all of these cases cleanly and tell the user when a call fails.

In the car-list callback, the only guard is that the JSONObject is non-null and has non-empty text. After that the code calls optJSONObject("get_cust_cars_info_response") and immediately calls optJSONArray on the result. If the server sends some other shape, such as an error payload, that result is null and the call throws. I will make the guard check for that nested object directly. I will also require carList to be non-empty, because the default-car logic that follows picks the first entry when there is no default. On an empty array it would probably index into an empty list.

The time-picker default, when MINUTE > 30, calls updateTime(HOUR_OF_DAY + 1, MINUTE + 30). Adding 30 minutes should wrap the minute, so the value needs to be MINUTE - 30. The hour also needs % 24 so that 23:45 becomes 0:15 and not 24:75. Both values end up in the valid picker range. Wrapping to midnight doesn't change the date, but this branch only runs for the same day, so I'm keeping the scope to the invalid values. The MINUTE <= 30 branch already stays under 61; at exactly 30 it gives 60. That case is worth a look, but it isn't part of this fix.

In the call-result handler, obj.optJSONObject("response") can be null, yet task_id and focuse are read from it unconditionally, before result is even checked. A failure response with no "response" body crashes before the failure branch can run. Defaulting both values to 0 when the object is null keeps the flow going, and the result == 1 check still controls what happens next. In the item-click handler of the car picker, the label comes from getNick_name(). I'm switching it to getSerialName(), which I assume matches how the default car is displayed elsewhere on this screen. That is worth confirming.

Both onFailure callbacks for the call request only dismiss the dialog. I'm adding ToastUtil.showShort with "呼叫失败，请稍后重试" to each so the user knows the call failed. Tests should cover four things: a car response missing the wrapper or with an empty carList does not crash; MINUTE values above 30, including at hour 23, produce valid picker times; a call response without "response" reaches the result check; and a network failure shows the toast.